The file entries in the install4j config model still sit on the old config base classes and the old context type. The rest of the project is moving to the rooted config model with transformable parents, and the project-wide file defaults now live in the installer's file settings. The old component registry no longer holds them. These entries need to compile and behave the same on the new model. They also need to serve as the permission source for the bundle compiler. Otherwise the file and directory entries cannot be built, saved or read alongside the already migrated classes.

Right now FileEntry extends ConfigElement and takes a ConfigContext in its constructor. It resolves its file path through resolveVariables. For the effective file mode it checks three things in order: its own fileMode when the override flag is set, then the description of the attached fileTreeEntry, then the project default. It reads that default from getProjectConfig(). That method casts getContext() to ProjectConfig and returns its ComponentRegistry, whose getFileMode supplies the value. The writeTo, readFrom and usesOwnElement methods are all marked as overrides of ConfigElement.

The base framework is changing under this class. The sibling classes already use TransformableConfig parents, RootedConfig as the base, getRoot() instead of getContext(), and ProjectConfig.getInstallerSettings(), which returns FileSettings, instead of the component registry. This FileEntry has to follow or it won't compile. I keep the class's structure and swap the dependencies in place. The superclass becomes RootedConfig, the constructor parameter becomes TransformableConfig, path resolution goes through resolvePath, and getProjectConfig() now returns FileSettings obtained from getRoot(). The project default for the file mode comes from getDefaultFileMode. I keep the protected getProjectConfig() accessor rather than inlining the lookup, because DirEntry relies on it for getDefaultDirMode and getGlobalExcludeSuffixes. That keeps the subclass change to renames.

The override markers on writeTo, readFrom and usesOwnElement are a judgement call. RootedConfig probably doesn't declare these signatures the way ConfigElement did, and TopLevelFileList drops its markers for the same reason. So I remove the annotations and keep the methods as they are. Their callers will still need a look to confirm nothing reached them polymorphically through the old base type. I also make the class implement the bundle compiler's entry-permissions interface so it can hand over its modes directly. Whether its existing getters already satisfy that interface needs checking against its declaration.

Several things stay the same. The order of precedence for the effective file mode is unchanged: override flag, then tree-entry description, then project default. Only the source of the last fallback changes. The cast in getProjectConfig() still throws ClassCastException when the root isn't a ProjectConfig, and the Javadoc that says so stays accurate. Entries built against some other root still fail loudly, just as they did with a non-project context. The bodies of writeTo and readFrom are untouched, so the element name, the attribute defaults and the int encoding of the overwrite and uninstall modes stay compatible with existing project files. DirEntry has to be updated in step: it needs the new constructor type, getRoot() for JreBundleConfig and the version check, resolvePath, and the renamed FileSettings getters.

A test should build a ProjectConfig root and set a default file mode in its installer settings. It should then check that an entry with no override and no tree-entry description reports that default. It should also check that a description wins over the default, and that an override wins over both. A second test should write an entry with non-default modes and read it back into a fresh instance, and expect every field to match. A third should check that getFile(false) returns the raw stored value while getFile(true) goes through resolution.